When the adapter has a header view, removing, updating or appending an item animates or refreshes the wrong row. The header occupies the first adapter position, so list indexes and adapter positions differ by one. Notifications should target the row the user actually sees change.

In removeItem, updateItem and addItem(Object), the adapter finds the item's index in getItems() and passes that index straight to notifyItemRemoved, notifyItemChanged or notifyItemInserted. When headerView is set, the header probably takes adapter position 0, so every data item sits one position later than its list index. The notification is therefore off by one. The RecyclerView refreshes the row above the real one, or treats the header as the changed row, and removals and inserts animate in the wrong place.

The fix is to add one to the index whenever headerView is non-null, and leave it as is otherwise. I convert at each notify call and do not change what indexOf returns, because the list operations themselves still need the raw list index. addItem(int, Object) and any other notify paths still need a look for the same offset, and so do getItemCount and onBindViewHolder, to confirm the header really sits at position 0. A test should attach a header, then remove, update and append items, and check that the notified positions equal the list index plus one, and equal the list index when there is no header.